Loading a speed-test evaluation model from its JSON file leaves the file open. The parser reads through a stream that is never closed, whether parsing succeeds or fails. Each load therefore leaks a file descriptor, and a failed load may keep a handle on a file that is then deleted. The file should always be released once loading finishes, on success or error.

In SpeedTestEvaluationModelBuilder, the loading method creates an InputStreamReader over a FileInputStream for modelFile as UTF-8. It passes that reader straight to JsonParser.parseReader and casts the result to JsonObject. Nothing ever holds a reference to the reader, so nothing can close it. The catch path logs, may delete the model files, and returns null, but it leaves the stream open too. A ClassCastException from the cast, or a parse error, therefore leaks the handle just as a normal return does.

I'll declare the reader as null before the try, assign it as the first statement inside, and close it in a finally block. I could use try-with-resources instead. I'm keeping the existing try/catch shape so the current exception handling stays exactly as it is; the catch that handles FileNotFoundException still covers the construction. I'll guard the close with a null check, because construction itself can throw before the reader exists. An IOException from close() is logged as a warning and swallowed, so it can't mask the return value. This needs the java.io.IOException import. A test should confirm the stream is closed after a valid file, a non-object JSON top level, and malformed input.